Pulling to refresh the deal event page often does nothing: the page is not loaded again when the screen's collector runs after the refresh, as a dispatched collector does. A refresh should always reload the same page, with the same URL, item and home flag, so users can bring it up to date.

Today `DealEventEvent.Refresh` keeps the current state, sets `mutableUiState` to an empty `DealEventViewState()`, then sets it straight back to the saved value. A `StateFlow` conflates and skips values equal to the current one. A collector that runs only after the event is handled sees just the final value, which equals what it already had, so nothing is emitted and no load happens. The trick works only for a collector that runs immediately. Even then it passes through a blank state, which probably builds an empty URL first.

I want each refresh to be a new, unequal state that still names the same page. I add a `refreshCount` field to the data class and have Refresh copy the state with the count raised by one. I could send a one-shot item through the existing `events` channel instead, but the page already loads from `uiState`, and keeping refresh in the state means every collector sees it. Loading derives from url, itemId and isHome, so the new field does not change the URL. The test should start a dispatched collector after `LoadDealEvent`, yield, send Refresh, yield again, and expect the same URL to be loaded twice.